Double-tap seeking jumps relative to the buffered position instead of where playback actually is. This makes seeks land ahead of the intended spot and can wrongly hit the duration or zero bounds, which stops further taps. Seeking should be relative to the current play position.

Inside the player callback posted to the main thread, the seek target is computed as player.bufferedPosition plus the accumulated offset. That target is then checked against the bounds: if it is at or past player.duration, or negative, further double-tap handling stops. Buffered position is usually ahead of the playhead, so a forward tap overshoots. It can also cross duration early and block taps while the user is still well short of the end. Backward taps are skewed the same way. The fix is to base the target on player.currentPosition, which is what a user means by "skip ten seconds".

The bounds check stays as it is, so the existing behaviour of refusing further taps at the ends is kept. Only the origin changes. I'll update the comment so its example says currentPosition 5000 with an offset of -10000 giving -5000. A test should pin down that with a current position well behind the buffered position, the computed seek equals currentPosition plus offset. It should also check that a target below 0 or at or past duration still blocks taps.